Scripted app-host tests can tap, type, pick menu items, press back and wait. They cannot simulate the user swiping the app away and opening it again. Because of that, we cannot check that saved data survives a process restart, or that the app starts up correctly on its second launch. We want a "restart" step that closes all screens, resets process state and relaunches the app while keeping its stored data.

Right now the session constructor clears a static paths map, creates the output directory, resolves the launcher activity from the package manager, calls open(main, -1), then settles and shows screen 0 as "start". A step only pushes or pops screens on the stack. Nothing tears the whole app down, and the static state in Login.freshProcess is only reset at login. I'll move the launcher lookup and the open call into their own launch() method so the constructor and the new step share them. The constructor keeps settle() and show(0, "start") for itself, so the first snapshot is unchanged.

For "restart" I pop every activity off the stack and close it. Only the first (top) one is passed shows = true, since only it is visible. Then I call Login.freshProcess(), which has to become package-visible, and relaunch. Files and preferences are left alone, the way a real process kill leaves them. I should probably check whether freshProcess covers all the static state that matters. The usage doc needs a line for the new step too. A test should pin down that data written before a restart is still visible afterwards, and that the stack ends up holding only the launcher activity.